The native icon ad can only ever show one fixed layout, the icon one. We now want self-rendered native ads, such as a banner-style native ad with a title, that reuse the icon ad's loading, click and display logic but inflate their own layout. Those layouts also need to position their ad anywhere on the screen, for example at the bottom. Today the container only wraps its content at the top, so that is impossible. The icon ad itself must keep working as before.

Right now NativeIconAd hard-codes "activity_native_icon" in canvasView. It looks the layout up by name through getIdentifier, inflates it into adLayout and fills in the icon, the image and the streamer animation. The root FrameLayout it creates in doInit is added with MATCH_PARENT width and WRAP_CONTENT height. Any inflated layout therefore sits at the top and cannot put its ad lower down. A subclass that wants a different look would have to copy all of canvasView just to change one string.

I'll add a protected field, name, that defaults to "icon", and build the layout name as "activity_native_" plus name. A subclass sets name and gets its own layout. It reuses the same view IDs, so the existing findId lookups keep working. I prefer this to a separate overridable method because the layouts only differ by name and the views share IDs. The root's height becomes MATCH_PARENT so that the inflated layout controls placement itself. The root still starts as GONE, so a full-screen container should not cover the game while it is hidden. I should check that the icon layout still places itself where it did before, since it now gets the full screen instead of a wrapped strip.

Self-rendered layouts may carry a title, so I'll look up mar_native_icon_title. If it exists, I'll set it from adObj.getTitle(). The icon layout has no such view, so the null check keeps it unaffected. The subclasses and their layouts still need writing. A test should show that the icon ad still renders its icon. It should also show that a subclass inflates its own layout, with the title text from the ad and the ad placed where that layout puts it.